In StorytellerRow, the tile limit is read through a local alias, maxSystemTiles, that only copies the maxTiles parameter. The extra name suggests a separate "system" limit that does not exist and makes the cap logic harder to follow. The limit should read directly from maxTiles, with behaviour unchanged.

Right now StorytellerRow sets maxSystemTiles equal to maxTiles near the top and uses it only in the visibleTiles calculation. If it is below 1, all tiles are shown. Otherwise tiles.take(maxSystemTiles) is converted to an immutable list. The alias adds no transformation. The comment beside the calculation already speaks in terms of maxTiles ("A maxTiles below 1 means no limit"), so the code and the comment use different names for the same value. I'll drop the local and use maxTiles in both branches. That matches the comment and keeps the `< 1` boundary exactly as it is.

The one thing to check is that nothing else in the function still refers to maxSystemTiles. If something does, it has to switch to maxTiles, or the build breaks. Behaviour should stay identical. A test should confirm that maxTiles of 0 or less shows every tile, and that a positive maxTiles caps the row at that count, including when it is larger than the list.